When a caller stores a text search config attribute whose parent config is new (no id yet) and has no name, the attribute probably does not end up attached to a stored config. The facade makes up a temporary "TSC_TEMP_…" name but never puts it on the config, and the config is never saved, so there is no parent row to hang the attribute on. Storing an attribute against a new, unnamed config should persist that config under a temporary name and link the attribute to it. Callers then do not have to save the config separately first.

In the facade's attribute-store path, an empty or null name is replaced by "TSC_TEMP_" plus the current time. That value only lives in a local variable, though. Later the code builds curFKTextSearchConfig from textSearchConfig.getTextSearchConfigId(), which for a new config is null or not positive. So the attribute's foreign key points at nothing, and the config itself is never persisted. There are two causes: the temporary name is never applied to the object, and no step inserts a config that is still new.

My plan is to set the temporary name on textSearchConfig as soon as it is generated. Then, after the flush and before the foreign-key stub is built, I save the config when its id is null or at most zero. I reset the id to null so Hibernate inserts it rather than trying to update a placeholder such as -1. I set the owning Buser and created/last-update by from the session's user, both timestamps to the current time, and call saveOrUpdate in the same session. The stub then picks up the newly generated id, and the config and the attribute share one transaction. I could instead require callers to store the config first, but the facade already tries to handle unnamed configs, so finishing that path fits better. Configs that already have a positive id skip the new block.

The test in ItemSearchFacadeTest builds a BtextSearchConfig with only the profile set. It attaches an attribute whose default value is the test's unique name and stores it through TextSearchFacade.storeTextSearchConfigAttr. It then joins b_text_search_config_attr to b_text_search_config on the config id, filtered on that default value, and asserts that a row exists and that its config name starts with "TSC_TEMP_". In a finally block it deletes the config and the attribute rows and commits when auto-commit is off, so nothing is left behind.